The Robolectric tests each build their own fake device state. They install fake apps, list running processes, report process memory and create sized files on external storage. The junk-clean activity test even borrows the memory shadow from the boost utils test and carries its own polling loop and file helper. The copies have drifted: APK paths differ, and one memory value is fixed while another can be changed. I want one shared place that describes the fake device, so the tests read the same way and agree on defaults, and a new test does not have to copy yet another helper.

Today JunkCleanActivityTest registers BoostUtilsTest.PssActivityManager as its shadow. That nested class always reports 2048 kB of dalvik PSS for any pid. The activity test also keeps three private helpers. waitFor polls a Callable for up to 20 seconds, idling the main looper 50 ms at a time. file makes a sized file through RandomAccessFile.setLength. install puts a PackageInfo with a /data/app/<pkg>/base.apk sourceDir into the shadow package manager. PhoneBoostServiceTest has its own Pss shadow with a mutable static pssKb. Its setUp installs apps with a different sourceDir layout, /data/app/<pkg>.apk, and lists processes named "game" and "maps". BoostUtilsTest has its own install as well.

The cause is plain copy-and-paste. One test class reaching into another for a shadow is fragile, because renaming or changing BoostUtilsTest silently affects the junk-clean test. The differences between copies are accidents rather than choices. I'll add one final helper class in the test package, FakeDevice. It holds a single Pss shadow with a public static kb that starts at DEFAULT_KB = 2048, plus app/install, runProcesses and file. All three tests then point @Config at FakeDevice.Pss. I prefer a static helper over a shared base test class. The tests already differ in setup and teardown, and static imports such as FakeDevice.file keep the call sites short without forcing an inheritance chain. Waiting already has a shared home in WorkerWait, which PhoneBoostServiceTest imports. So the activity test drops its waitFor and calls WorkerWait.until, and I still need to check that until polls the looper and times out much like the private loop did.

Edge cases matter most around the static PSS value. Robolectric does not reset plain static fields between tests. A test that changes kb would leak into every later test in the same JVM, and the junk-clean assertion of 3000000 + 2048 * 1000 bytes cleaned depends on the default. So the Pss javadoc should say this, and PhoneBoostServiceTest, which is the one that sets the value, gets an @After that restores DEFAULT_KB. install takes a label that may be null, meaning the package name stands in, and an explicit flags int. Existing callers pass null and 0 so behaviour stays the same, but a later test can mark an app as system. runProcesses gives consecutive pids from firstPid and uses the package name as the process name too. For PhoneBoostServiceTest that changes the process names from "game"/"maps" to full package names. I should check that the service matches processes by pkgList, not by name, before relying on that. The sourceDir now settles on the base.apk form for everyone. file takes a long size, which still accepts the int sizes used now.

Outside this file, PhoneBoostServiceTest and BoostUtilsTest lose their nested shadows and their install code. Any other test that still names BoostUtilsTest.PssActivityManager or PhoneBoostServiceTest.Pss has to move to FakeDevice.Pss, or it will not compile. A search should find them.

In the activity test itself the change is mechanical. Three FakeDevice.install calls replace the private install. One FakeDevice.runProcesses(1001, "com.example.game") replaces the hand-built RunningAppProcessInfo list, and the junk files keep coming from file through a static import. The unused imports go: ActivityManager, ApplicationInfo, PackageInfo, RandomAccessFile and Arrays.

Nothing new is being tested, so the point is that the existing assertions still hold. Tapping clean should still report the five scanned files plus 2048 kB per killed process. Destroying the activity should still finish the countdown at 4000. All three classes should also pass when run together in any order, which is what shows the static kb reset is doing its job.